ImageStrip no longer lines up with the property, attribute and image-loading APIs that the other widgets such as WireImage, RichTextView and ChartContainer now use. Bring it into line so the project builds again. Image strips must behave exactly as before. Writing "prefix" still resets the strip to its start frame and reloads the frames. "onfinish" still runs after the last frame. Frames are still loaded without caching.

Today the "prefix" StringProperty overrides setValue(Object), and setPrefix calls super.setValue((Object) newValue). Since StringProperty's setter now takes a String, that @Override probably no longer compiles. Even if it did compile as an overload, property writes would skip setPrefix, so currentFrame would not reset to propertyManager.getInt("start") and refreshDataSource would not run. I am typing the override as setValue(String) and calling super.setValue(newValue) directly, as the ChartContainer and RichTextView properties now do.

The "onfinish" check uses getPropertyValue, and frames load through loadAssetCached. I am moving both to the typed accessors, getString and loadBitmap. The arguments stay as they are: CacheMode.DO_NOT_CACHE and sampleMode, with the retry on fileName2 when the first load returns null. I still need to check that getString gives null, not an empty string, for an unset "onfinish". Otherwise the wait task would start on every strip.

Tests should pin down three things:
- Setting "prefix" resets currentFrame and reloads the frames.
- The onfinish task runs only when that attribute is set.
- The second file name is used when the first one is missing.